The screen-view tracking signatures disagree with each other. The analytics interface names its parameters differently from what callers pass, the Firebase tracker's override is named differently from the interface method, and the DI wiring for VibeCommandEncoder uses a parameter name that no longer matches. The build needs to compile again with one consistent set of names.

At present AnalyticsTracker declares trackScreenView(screen, value). FirebaseAnalyticsTracker overrides a method called trackScreenView2(screenView, toyName?), so the override does not match anything in the interface. TrackScreenViewUseCase calls trackScreenView with screenView and actionType, and neither name exists on the interface. In the module definition, case 20 builds VibeCommandEncoder with a named argument `logger`, passing the NonFatalErrorRecorder instance. That constructor probably takes that dependency as trackCaughtExceptionUseCase, though I still need to check it. I want one signature everywhere: trackScreenView(screenView: TrackingScreenView, toyName: String?). The nullable toyName matches the Firebase implementation and the use case, which always passes null. Renaming the interface is better than adding overloads, because other implementations or mocks would then have to carry both.

In the DI case I only change the argument name and keep the same NonFatalErrorRecorder lookup, so what gets injected does not change. Because these are named arguments, every other call site of trackScreenView needs a look, and so does any fake AnalyticsTracker used in tests. A test should check that the use case forwards the screen with a null toyName, and that the DI graph resolves VibeCommandEncoder.